When a track fails to set up in the media-player music manager, the half-built player is never released, the file it opened is never closed, and the failed track still counts as the current music. The previous track is also never remembered correctly. A failed track should leave nothing open and no music current, and switching tracks should record what was playing.

The manager is meant to copy `currentMusic` into `previousMusic` before switching tracks. The check is inverted: it does this only when `currentMusic == null`, so `previousMusic` can only ever become null. In the branch that builds a new `MediaPlayer`, the `FileInputStream` is opened and never closed. If `setDataSource` or `prepare` throws, the catch blocks only print the trace. The new player is not released, and the music stays recorded as current even though nothing was cached, since caching happens only in `onPrepared`.

I will flip the check to `!= null`. I will open the stream with try-with-resources; the player probably keeps its own reference to the descriptor. For cleanup I will set a `prepared` flag right after `prepare()` returns and act on it in a `finally`. That covers all four catches and any unchecked exception the catches miss, which releasing inside each catch would not. When `prepared` is false, the `finally` releases `newMp` and clears `currentMusic`. A test should show that a failing file leaves no current music and no leaked player, and that a normal switch records `previousMusic`.